When a phone on both wifi and cellular drops wifi, the game tells the player the connection is lost and asks them to log out, even though cellular is still up. Only losing the last network should end the game. The system also reports a lost network from a thread of its own, so the logout dialog has to be shown from the main thread. Both MainActivity's network callback and the character screen's callback should behave this way, and a test should cover the main game screen.

Right now the networkCallback in MainActivity does nothing in onAvailable, and onLost goes straight to checking GameActivity.networkDisconnected and showing the dialog. CharacterNetworkCallback works the same way. Any single network going away is taken as losing the connection. The callbacks also run on whatever thread the system uses, and building an AlertDialog off the main thread is wrong.

I want each callback to track the networks that are up in a HashSet. onAvailable adds to it and onLost removes from it. If the set is still not empty, onLost returns early. To avoid locking, I keep every access to the set on the main looper. onAvailable posts its add to a main-thread Handler. onLost checks whether Looper.myLooper() is the main looper and re-posts itself if it is not. That also puts the dialog on the main thread for free. Because both paths post in order when called off the main thread, an add that comes before a loss gets applied before it.

The static networkDisconnected flag stays as it is. I only add the gate in front of it. One edge case: a loss for a network that was never seen as available leaves the set empty, so it still shows the dialog. That matches what happens today.

The test gets networkCallback from a MainActivity that has entered the game and makes two networks with ShadowNetwork.newInstance. It reports both as available, then idles. Then it loses wifi from a separate thread, joins it and idles again. The latest dialog should be the same one as before. Next it loses cellular the same way. Now a new dialog should appear, and clicking its positive button should leave main finishing.